The project is being moved to a newer SwingX release that no longer has the HighlighterPipeline class. The commodity selection panel still builds its table highlighters with it, so the panel no longer compiles. It should compile again against the new library, and its conditional row highlighting should look the same as before.

SelectCommodityPanel imports HighlighterPipeline and creates one as the container for the ConditionalHighlighter it sets up on goodTable. In the newer SwingX, CompoundHighlighter fills that role. The same move is happening across the other list panels and dialogs, so this file has to follow or the build fails. I am changing only the import and the type and constructor of the local variable. That keeps this step small and matches how the sibling classes are handled. I am not rewriting the anonymous ConditionalHighlighter or its test override at this stage.

One thing still needs a look. Further down, the code probably adds highlighter to highlighters and then hands the collection to the table. I need to check that the add call exists under that name on CompoundHighlighter, that the table's setHighlighters accepts a CompoundHighlighter, and that ConditionalHighlighter itself is still in the upgraded library. Ordering matters too, because a later highlighter overrides an earlier one. A quick manual or UI test should confirm that the rows which satisfy the condition are still coloured after the swap.